The player screen is written in Java and reads and writes the shared screen-state holder directly as public state. Today the holder exposes everything through Kotlin getters and setters. It names the saved player state after a "renderer", and it has no way to record whether that state should be restored when the user comes back to the player. Its view model is also obtained through a local loader instead of the standard AndroidX provider. The holder needs to be usable as plain fields from Java, with clear names and the extra restore flag, so the player screen and its listeners can share it.

Right now ScreenStateHolder is an ordinary Kotlin class. From Java, every var compiles to a private field with accessors, so callers see getActive(), setRenderer(...) and so on. The singleton reaches Java through the companion rather than as a static field. The view model comes from ViewModelLoader(...).load(...). Both constructor casts, to ViewModelStoreOwner and to Activity, throw ClassCastException for the wrong context. That behaviour stays, along with its doc comments.

The player activity and the app.player listeners treat this holder as a bag of public fields, so I'm marking every property with @JvmField. I'm also putting @JvmField on the companion's instance and keeping @Volatile, so Java reads it as a static volatile field. Wrapping everything in explicit accessor methods would add noise and still wouldn't match how those callers are written. Because the fields become raw Java fields, the names matter. I'm renaming active to isActive and renderer to savedState, which is what it actually holds. I'm adding a boolean, false by default, recording whether the saved state should be applied on return. For the view model I'm switching to AndroidX ViewModelProvider.get and aliasing it to the existing name so the call site stays short.

The mutable lists become ArrayList<*>. Java code can then assign typed lists such as a list of media models, while each default value stays an ArrayList<Any>. The catch is that Kotlin callers lose add() on a star projection. Any Kotlin code that appends to pendingItems, cachedItems, callbacks, queuedItems or tasks still needs a look, as do all users of active and renderer. observers stays a val ArrayList<Any>. A test should check that the fields and the static instance are reachable from Java, that the flags default to false and savedState to null, and that a non-Activity context still fails construction.